The reward ad controller no longer matches the ad interfaces it depends on. The controller contract, the ad manager's factory methods, the reward callback type and the full-screen ad type have all been reworked with new method and callback names, so this class no longer builds. It needs to follow the reworked contract, entry point included, without changing its behavior. Type handling, error messages, the fallback reload and the close notification to the caller must all stay the same. Until it does, reward and full-screen video ads cannot be shown anywhere in the app.

Today `RewardAdController` implements `AdController` through `loadAd(activity, adType, adJson, listener)` and `release()`. It gets its ads from `AdManager3` by calling `createRewardAd(request, activity)`. The retry path uses the overload `createRewardAd(request, adCode, jsonAdInfo, activity)`, and full-screen ads come from `createFullScreenAd(request, activity)`. On the reward object it attaches a `RewardAdCallback.Listener` with `setListener`, overriding `onAdEvent` (empty) and `onDialogClose`. On the `AdManager2` object it calls `setListener` and overrides `onDialogClose`. In every path `onDialogClose` forwards to the caller's `listener.onDialogClose()`.

The interfaces underneath have been renamed. `AdController` now declares `show` and `dismiss`. The manager exposes `createRewardLoader`, `createRewardLoaderWithChannel` and `createFullScreenLoader`. A reward loader is driven by handing a `RewardVideoAdListener` to `show`, and that listener has `onDownloadFailed` and `onAdVideoPlayed` where the old one had `onAdEvent` and `onDialogClose`. `AdManager2` now takes its listener through `setEventListener`, and its close-style callback is `onAdVideoPlayed`. `AdProvider` has already moved to the same names, so this class is one of the places left to catch up.

I am treating this as a straight rename rather than a redesign. The controller's logic must not move: type 1 is accepted with an empty `adJson`, type 2 requires it, and the listener and handler are stored only on accepted requests. `dismiss` keeps the old `release` body, so it clears only the listener and a pending delayed show may still run against null checks. The retry path still passes the actionId through `jsonAdInfo`. Each `onAdVideoPlayed` override forwards to `listener.onDialogClose()` exactly as `onDialogClose` did. `onDownloadFailed` stays empty just as `onAdEvent` was. The null-loader branches keep reporting "激励视频加载失败" and "全屏视频加载失败". The other listener overrides sit between these hunks and probably need no change, but I still want to check their signatures against `RewardVideoAdListener`, since `AdProvider` also renamed `onAdError` to `onError`.

Some points need a look. `AdProvider` calls `show(listener, true)` on the reward loader, while here I pass only the listener. I need to confirm that a one-argument `show` exists on `RewardAdCallback` and that it behaves as the old `setListener` did. I also have to check whether `onAdVideoPlayed` fires at the moment the old close callback did; if it fires earlier, callers would see `onDialogClose` too soon. Every call site that invoked `loadAd` or `release` on an `AdController` has to switch to `show` and `dismiss`.

A test should implement fake loaders that capture the listener they are given. It should check four things. Firing `onAdVideoPlayed` calls `onDialogClose` on the caller's listener once. `onDownloadFailed` does nothing. A null loader yields the matching error string. After `dismiss`, late callbacks reach nobody. It should also pin down that type 1 with empty `adJson` is accepted and type 2 without it is rejected.